JavaScript alert, confirm and prompt dialogs raised from pages in the embedded JavaFX browser panel are sometimes parented to the wrong window, or to none at all. This happens when the panel is moved to another window after it first shows its browser card, or when the owning window is not yet known at that moment. The dialogs should always be owned by the window that currently contains the browser, so they appear modal and centred over it.

Today FXBrowser stores the owner window in the field fWindow. It fills that field once, from SwingUtilities.getWindowAncestor(fCardPane), inside the timer callback that switches the card layout to CARD_ID_BROWSER and stops fTimer. The prompt handler, confirm handler and alert handler all pass that cached value to ModalDialogHandler. The value is a snapshot. If the component is re-parented, docked or undocked, or if the window changes in any other way after that callback, the dialogs keep pointing at a stale window. If a page raises an alert before the callback runs, fWindow is still null.

The simplest fix is to resolve the ancestor at the moment each dialog is shown. I will call SwingUtilities.getWindowAncestor(fCardPane) inside each of the three handlers and drop the field and its assignment. I prefer this to refreshing the cache from a hierarchy listener, because that adds state to keep in sync for a cheap lookup. getWindowAncestor can still return null when the panel is not displayed, so ModalDialogHandler probably needs a check that it copes with a null owner, as it already had to before. A test should re-parent the panel into a second frame, then trigger an alert, a confirm and a prompt, and check that each dialog's owner is the new frame.